The main screen's handling of incoming links and intents is only partly covered by tests. Three routes have no checks at all. A tips link with jumpType 6, meant for an organizer leaving the family, should open the Mine tab and ask the user to confirm removing the parent role. A tips link with jumpType 4 should open the account service's family page. Returning from the set-up-children flow, flagged with the "fromSetPrepareChildren" extra, should bring Home back from whichever tab was showing. These routes should be pinned down so they don't silently break.

The main screen test already drives deep links through `main.newIntent` and then checks `HomeDataModel`'s home state, which fragment is shown through `tabs`, and that the intent data is cleared. That pattern works for the guard route, but the other jump types and the return-from-setup extra are untested. I'll add three tests in the same style, one per route, and keep them behavioural: the state the user ends up in, not how the routing code gets there.

For jumpType 6 the result is asynchronous, because a confirmation dialog appears. I'll wait until `ShadowDialog.getLatestDialog()` is non-null and showing, then assert the home state is MINE and the Mine fragment is shown. I'll also check that the dialog's decor view contains the `remove_parental_role_title` string from the mine module's resources. `AccountSignIn.find` already searches a view tree for text, so I'll reuse it. Checking for the title text, not the dialog's class, ties the test to what the user actually sees. This needs the `ShadowDialog` import.

For jumpType 4 the route leaves the app's screens for the account service's `ChildProtectCommonActivity`. `AccountSignIn.next` gives me the started activity. The page is a web view, so the meaningful check is that its last loaded URL contains the familyTransition route. I'll match on a fragment of the URL, not the whole thing, so query parameters and host don't make the test brittle.

The "fromSetPrepareChildren" case needs a starting tab other than Home, or the assertion proves nothing. I'll click `nav_mine` first, let things settle, then deliver the intent with the extra. After that I'll assert the state is HOME, the Home fragment is shown, and the Mine fragment is now hidden. Checking that Mine is hidden catches a regression where both fragments stay visible. This case is synchronous, so `idle()` is enough and I don't need `await`. Nothing outside the test file should need to change, assuming the routes already behave this way. If any test fails, that points to a real routing gap worth looking into, not a reason to loosen the assertion.